In the pack-list callbacks, the field that takes the loaded beat packs is called `settings`, but it has nothing to do with settings. It is the consumer that gets the parsed pack list, or an empty list when parsing or the request fails. The name misleads anyone reading ForegroundNotifier or the refresh task, and the class comment repeats it. Please rename the field, the constructor parameter and the wording in the doc comments so they say the function receives packs. Behaviour must stay exactly the same. Do the same kind of clean-up for the other misnamed members that appear alongside it.

ForegroundNotifier has two roles, chosen by `kind`. For kind 5 it is only a holder for the delete reporter's activity, editAction and track, and the Function1 is null. For kind 3 it is the first-fetch callback. onResult runs BundleParser.parse over the body. If parsing gives null, it invokes the Function1 with an empty list and launches a ShowInfoToast on the main dispatcher. Otherwise it writes the body to `file` and invokes the Function1 with the pack list. onFailure invokes it with an empty list and shows a ShowErrorToast. So the field is plainly a pack sink, and `settings` says the wrong thing. I'll call it `onPacks`, which matches how it is used, and fix the class comment to match.

This is a pure rename: every call site changes, the logic does not, and the constructor keeps its argument order. The kind-5 constructor still sets the field to null. Nothing reads it on that path, as far as this class goes, but I should check that no caller reaches onResult or onFailure on a kind-5 instance. That would throw a null-pointer error whatever the field is called. PackRefreshTask has the same `settings` field for the refresh path. I'll rename it too, along with its doc comment, so the two stay consistent. Any outside code that reads the public field by name has to be updated, so I'll search for `.settings` on these types.

In the same sweep I'm renaming CacheBlock's `fileIdx` to `cache` and updating its read in packSelectJob. I'm also renaming SpeedRadioGroup.speedPicker to clockPicker, with its callers in AdsUtils and PlaybackSpeedPicker and the comments that mention it. No test should see a change. Existing tests of first-fetch parse failure, success and network failure should still pass: each should deliver an empty list, the parsed packs, or an empty list, and write the file only on success.